Toast calls across the app pass bare numbers such as 2, 0 and 5 as the duration instead of the documented Android duration constants. Lint flags these, and the intended display length is unclear. Every toast should show a valid short or long duration.

In this chat fragment, three toasts pass the literal 2 as the duration. One asks the user to pick a customer-service contact when ProvContactorID is null. One reports a failed send. One says the input is empty. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Android effectively treats a non-long value as short, so 2 probably already shows briefly, but it is an undocumented value that lint rejects and that reads as "2 seconds" when it isn't. I'm replacing each with Toast.LENGTH_SHORT, which keeps the current visible behaviour.

The same pattern occurs in many other activities, fragments and adapters, so I'll sweep them together. Most use 2 or 0 and become LENGTH_SHORT. The one using 5 in the location fragment looks like it meant a longer display, so LENGTH_LONG fits better there. Messages and conditions stay as they are. The check is simple: a lint run should report no invalid toast durations, and the toasts should still appear.